Reordering a watchlist by dragging works when a player moves one place, but goes wrong when a row is dragged past more than one other row, or when the server refuses a move. Afterwards the rows on screen no longer match the players the app acts on, so removing a row can remove a different player than the one it shows, and a refused move can leave the rows out of their old order. Every row should stay tied to its own player after any drag, whether the server accepts it or not.

Today the adapter's moveItem swaps the two indexes it is given with Collections.swap before calling notifyItemMoved. In the fragment, swapPlayer updates the cached players list to match the drag only when the server answers SUCCESS, and then it swaps position and swapPosition there as well. On refusal or failure it calls moveItem(swapPosition, position) to put the row back, and swaps the cached list too.

The cause is that a swap and a move agree only when the two positions are next to each other. If the first of three rows goes to the bottom, the rows read Rohan Desai, Vikram Rao, Arjun Mehta, but a swap of indexes 0 and 2 in players gives Vikram, Rohan, Arjun. The first row shows Rohan while the cached data behind it is Vikram, so removing that row removes the wrong player. Undoing a refused two-place drag with a swap does not rebuild the old order either; it leaves the rows as Arjun, Vikram, Rohan instead of Arjun, Rohan, Vikram. A comment in swapPlayer even notes that the swap is symmetric, which hides the problem: a move is not symmetric.

I mean to make both lists take real moves, removing at the source index and inserting at the target. moveItem becomes items.add(toPosition, items.removeAt(fromPosition)), which matches what notifyItemMoved reports. In swapPlayer, the cached players list takes the same move at once, before the request goes out, since the drag has already moved the row. Whatever the server answers, the two lists then stay in step. Refusal and failure undo it with the inverse move, add(position, removeAt(swapPosition)), next to adapter.moveItem(swapPosition, position). I also considered keeping the update only in the success branch and turning it into a move there. That still leaves players behind the rows while the request is in flight, and the undo on refusal would then be moving players that never moved. Moving at once keeps a single rule: rows and players always change together. The players cast to a mutable list still throws if it is null or an index is out of range, as the old players!! did. The Collections import is no longer needed.

The ItemTouchHelper probably calls moveItem once for each row the drag passes. Those calls are adjacent, so a swap and a move happen to agree there, and the one-row test passes either way. That is why the current test did not catch this, and why the new tests must drag past two rows.

For the tests, I take the touch sequence out of the existing drag test and put it in a helper, dragFirstRowDown(list, rows), that scales the number of move steps with the rows to pass, 5 * rows + 2. For one row that is the 7 steps used now. A helper adds Arjun Mehta, Rohan Desai and Vikram Rao and waits for three rows, and another reads the name shown on a row.

One test drags the first row past two others, waits for the server order, checks that the rows read Rohan, Vikram, Arjun, and then removes row 0 and checks that Rohan is gone and Vikram remains. The other removes Arjun on the server first, so the move is refused. It checks that the row moves right away and then comes back to row 0. A tap leaves edit mode and redraws the rows, so I check the full order Arjun, Rohan, Vikram. It then re-enters edit mode, removes the third row, and checks that Vikram is the player removed.